The star-upgrade handler calls a bridge method named fetchNamed, which says nothing about what it does. Readers can't tell that this click asks to upgrade the current level's star. The bridge methods should have names that describe their purpose, so call sites read clearly.

In StarUpgradeListener, once the player is below max star level and has enough money, the handler calls MainGame.assets.fetchNamed with GameAssets.levelIndex turned into a string. Otherwise it shows the "金币不足" or "已达到最高级" message. The cost check compares money against starLvl at levelIndex times checkpointTable.getValue(3), and that stays as it is. The only problem is the vague method name. Other call sites are getting the same treatment, such as showNamedPair becoming requestChat and onNamed becoming startMission, so this one should say it upgrades the star.

The rename goes through the assets interface and every implementation, including the platform bridge. I still need to check that no other caller of fetchNamed remains, or it won't compile. Behaviour must not change: same string argument, same branch, same messages. I'll also update the inline comment to the new name. A test should confirm that clicking with enough money still sends the level index string to the bridge exactly once, and that the two message paths behave as before.